The incident overlay no longer builds against the current navigation request message. Field names on that message have changed, and the overlay still reads the request's payload case, kind, presence bits and incident type under their old names. All of those reads need to point at the current fields. Rendering must come out exactly as before: delay filtering, anchoring, problem-style callouts, description markers, icons, tagging data and z-priority. This matters because the overlay decides which traffic incidents appear on the route and how they look. A rename must not quietly change which markers users see.

The overlay reads four things from each NavigationRequest, and it reads them in many places. The first is the payload case: 22 means the payload is a RouteRequestMessage, and 30 means it is a RouteConfig. The second is the raw kind, which goes through IncidentKind.fromNumber, with 0 treated as 1. The third is the presence bitfield, where 0x8000 guards the incident type and 0x20000 guards the description. The fourth is the incident type number, which goes through IncidentType.forNumber with INCIDENT_OTHER as the fallback. These reads are spread across the constructor's tile and delay pass, the anchoring logic, and buildIncidentMarkers. The message class now exposes these values as mode, count, flags and maxAlternatives. The old names no longer resolve, so this file fails to compile.

The fix is to point each access at its renamed field and change nothing else. The new names are unclear next to what the code does with them. An incident type stored in a field called maxAlternatives, or a kind stored in count, reads oddly. I could add local helper accessors with descriptive names to hide that. That would be a second change mixed into a mechanical one, though, and it would make the rename harder to review. I'd rather keep every comparison, every guard bit, the fallbacks and the default-instance handling exactly as they are. That way the only question a reviewer has to ask is whether each old name maps to the right new one.

The mapping has to be applied consistently. One site does the payload check through PayloadCase.fromNumber(...) == 2 and then, inside the same branch, casts on the raw value == 22. Both must read from mode. The kind is read several times in the anchoring block: once for the main kind, then startKind and otherKind. Every one of those must move to count. If any one of them kept an old name, the build would catch it. The bit tests are different. If I mistakenly swapped in the wrong int field, the code might still compile, so I check each masked read against flags specifically. The two type-guard sites, one in the constructor and one in the tagging data, must stay paired on 0x8000, because the comments promise they are the same check.

Other callers of these message classes are moving in step. In another handler, RouteConfig.DEFAULT_INSTANCE is now read as RouteConfig.defaultInstance, RouteConfig's itinerary field is read as body, and Itinerary's turnSettings field is read as origin. This file still references RouteConfig.DEFAULT_INSTANCE and RouteRequestMessage.DEFAULT_INSTANCE. It also reads .location, .summary, .detail, .delay and .problemType on those classes. I still need to look at whether those names survive in the current message classes. If they don't, those references have to be updated as well. I also need to check whether other users of NavigationRequest in the project still use the old field names.

There are a few edge cases. The payload switches still default to the message's default instance when the case does not match. The null checks on location, summary, detail and delay still fall back to their own DEFAULT_INSTANCE values. A kind of 0 still becomes 1, and an unknown type still becomes INCIDENT_OTHER. None of that logic changes. Those defaults only stay correct if the renamed fields carry the same numbers as before. That is probably so, but it is worth confirming against the message definition.

A test should build incidents with each payload case (22, 30 and something else), kinds 11, 14, 31 and 0, and the 0x8000 and 0x20000 bits set and cleared. It should then assert the outcomes. Delay filtering must still use RouteRequestMessage.delay only for case 22. Kind 31 must still anchor from RouteConfig.location. Kind 14 with case 2 must still produce problem-style callouts. A missing 0x20000 bit must still yield no marker. The incident type must appear in the tagging data only when 0x8000 is set.